Tidy up the copy-to-clipboard code in the entry adapter. Right now it converts HTML using a bare magic number for the flag, and there is also a leftover statement that does nothing. Both hurt readability and maintenance. The copied text and clipboard behavior should stay exactly as they are now.

In MaddeAdapter's binding, the copy button's click listener builds a ClipData by calling Html.fromHtml on kategoriler[position].isim with the literal 16 as the flags argument. Someone reading that cannot tell which parsing option is meant. The value 16 is Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV, so I'll pass the named constant. The parsed result stays the same, so the clipboard text is unchanged. I'm keeping the two-argument fromHtml overload and not changing the flags, since the goal is readability, not new output. That overload needs API 24, which the current call already required.

Just above that, where the WebSettings are set up, there is a bare `context.resources` expression. Its result is never used and it has no side effect, so I'm deleting it. The textSize read from shared and the loadDataWithBaseURL call stay as they are. To check, copying an entry with div-separated content should put the same plain text on the clipboard as before.